When a customer lists their orders and filters by situation, passing a comma-separated list of situation codes (for example "0,5") should return only orders in those situations. Right now that filter does not reliably match orders by their situation code.

The customer order listing at the /cliente endpoint takes a search string such as "clienteId:X@@situacoes:0,5". The existing test only checks the clienteId filter. How the specification handles the "situacoes" key still needs a look. My guess is that it compares the values against something other than the situation's code, such as the enum ordinal or name, or that it does not split the list at all. In either case a finished order would not match its own code. I want the filter to treat each comma-separated entry as a situation code and match the order if its situation's code is in that set.

A test should pin down both sides. The order in the existing test is finished, with code 5. Filtering with "0,5" must return exactly that one order. Filtering with "10" must return none. That covers a list with more than one code and a code that matches nothing. It also keeps the clienteId filter in the same search string, so I can confirm that the two criteria combine with AND.